Several names in the ad listener and its neighbouring classes are unclear or misleading. Examples are the tick callback's parameter `i`, locals `nj` and `param`, and `ttAdInfo` used for generic messages. They should say what they hold so the JS bridge code is easier to read and maintain, with no change in behaviour.

In `QQADListener`, `onADTick(long i)` hides what the value is. The `MainActivity` override already calls it `millisUntilFinished` and divides it by 1000 for the skip countdown. Further down, the ad info is serialized with `GsonUtil.bean2Json` into `nj`, parsed back into a map called `param`, and merged into `data`. Neither name says anything. I'll rename them to `millisUntilFinished`, `json` and `jsonMap`. The serialize, parse and merge logic stays exactly as it is, and so does the `state`/`data` payload handed to `super.sendToJS`.

This is one pass of a wider naming cleanup. `sendToJS` and `sensorSendToJS` take any object, so `ttAdInfo` becomes `message`. The sensor helpers take `data`, and the rotation array becomes `degrees`. Alongside them, `getMetaIBooleanValue`, `getMD5Three` and `getTTAdInfo` get clearer names. Each rename must update every caller in the project, so I should search for remaining references. No behaviour changes, so the useful check is that everything compiles and the messages sent to JS stay the same.